The seek-parameters setter in ComposeUtils sends a bare numeric message code (5) to the player's internal handler. Nobody can tell which message it is or confirm that it matches the handler. The call should name the message it sends so the code is readable and holds up if codes change.

When the requested SeekParameters differ from exoPlayerImpl.m0, the method stores them and then calls exoPlayerImpl.M_2.J.a(5, seekParameters).b(). This probably obtains a message from the internal playback handler and sends it. The literal 5 is the only thing that tells the internal player this is a seek-parameters update. If the internal message numbering ever shifts, this call would quietly dispatch the wrong action. I want to refer to the named message constant on ExoPlayerImplInternal instead. That means adding its import next to the other playback imports and confirming that MSG_SET_SEEK_PARAMETERS exists there with the value 5, so behaviour does not change.

I leave the equality guard and the m0 assignment alone. Skipping the send when the parameters are unchanged is the current behaviour and still makes sense. I don't wrap the handler call in a helper, since this is the only call site. A test should set new seek parameters and check that the internal player receives the seek-parameters message with that object. It should also check that setting equal parameters again sends nothing.